The register screen reports the device ID through DeviceIdUtil.getDeviceId2 for the pins check and for registration. Other login flows use the same variant too. The server should receive one consistent device identifier, the one from getDeviceId, on every account request, so that it matches each time.

In RegisterActivity, the pins check builds a CheckPinsRequestVO and the register call builds a registerRequestVO. Both set the device ID from DeviceIdUtil.getDeviceId2. The same call appears in ActivateActivity, LoginActivity and WXEntryActivity for pins checks, activation, logon and WeChat logon. If the backend is meant to tie a user or pins code to one device, it should get one agreed identifier. I am standardising on getDeviceId. I am not adding a new helper or changing getDeviceId2 in place, because other callers may still depend on it. Whether getDeviceId2 can go away later still needs a look.

The edit is a one-word swap at each call site, with the same context argument passed. Everything else on these requests stays as it is: the market ID, the HttpRequestTask setup and submission. Every account-related request needs the same swap, so I will search for any remaining getDeviceId2 callers. Accounts registered earlier under the old identifier may no longer match on the server, and that probably needs checking with the backend. A test should confirm that register, pins check, activate, logon and WeChat logon all send the same value, equal to getDeviceId.